Several generated Epoxy data-binding models, such as RecordListHeaderBindingModel, override and call base-class methods under short, unclear names (G0, T0, A0, m0, g0, h0) instead of the names the com.airbnb.epoxy API uses. Their overrides probably do not line up with DataBindingEpoxyModel, so unbinding, mutation checks, default layout lookup and controller registration may not go through the library's normal path. Each model should use the library's real method names, with bound and unbound listeners and setters behaving as before.

Today each model overrides T0(DataBindingHolder) to call super.T0 and then fire unboundListener. A separate G0(Object) override casts its argument to DataBindingHolder and forwards it to T0. Every setter, including setViewModel and setBoundListener, calls A0() before writing its field. The layout id comes from m0(), and g0(EpoxyController) calls super.g0 and then h0. None of these names is part of the Epoxy API these classes extend. The @Override annotations only compile if the base class happens to declare matching short names, and library callers would invoke unbind, onMutation, getDefaultLayout, addTo and addWithDebugValidation, not these.

I am renaming each to its library counterpart: unbind, onMutation, getDefaultLayout, addTo and addWithDebugValidation. The bodies and call order stay exactly the same. Once unbind takes the concrete DataBindingHolder type, the hand-written G0(Object) cast-and-forward should no longer be needed, because Java's generic bridging probably already covers dispatch from the raw holder type. So I am dropping it rather than renaming it to an Object-typed unbind that could clash. The same edit applies to every sibling binding model, including the baby-food graph item, relief weight theme recipe and blood pressure models. Several inline comments still mention A0() and T0 and probably need a look so they match.

A test should build each model against the Epoxy library and check a few behaviours. unboundListener must fire only after super.unbind returns. Each setter must call onMutation before it stores its value. getDefaultLayout must return the expected ResourceIds entry. addTo must register the model through addWithDebugValidation.